The photo tap handlers in the wallpaper detail and store preview screens refer to the PhotoView library through short, unclear names (`j`, `d`, `a`). They should use the library's real API: `PhotoViewAttacher`, its `OnViewTapListener` and `setOnViewTapListener`. Tapping must keep working exactly as it does now.

Today `PhotoTapListener` implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. On each tap it flips `fragment.fullscreen` and toggles the window flag, the system bars and the Wp menu together. `PaperDetailFragment` holds the attacher as `uk.co.senab.photoview.d` and registers the listener through `a(...)`. These names are unclear and probably do not match what the PhotoView dependency exposes. I will switch the listener to `PhotoViewAttacher.OnViewTapListener` and its `onViewTap` method, and leave the toggle body alone.

A listener cannot be renamed by itself. The interface, the method name, the attacher's field type, its constructor and the registration call have to move as one set. `PreviewTapListener` and `StorePreviewFragment` use the same pattern, so they move with it. Other places that use these short names still need a look. Keeping `@Override` makes the compiler reject a mismatched signature. A test should confirm two things. Repeated taps in the detail screen alternate fullscreen on and off, with both branches mirrored. A tap in the preview still calls `finishActivity`.